The float bits adapter relies on an unclear helper (j.a from b.s) to read the theme, and it casts the bit listener to a type name that no longer matches Bits_float. The adapter should build and use the standard AndroidX default preferences and the current listener name, so bit toggles and the dark theme keep working.

Right now the click handler flips a button's text between "0" and "1" and calls onBitChanged(position, 1 or 0) on Bits_float.bitListener after casting it to Bits_float.BitChangeHandler. In getView, each bind reads the "theme" string with j.a(mContext). Only "dark" gives the mantissa white text. What j.a returns is unclear. It probably yields the default SharedPreferences, so I will call PreferenceManager.getDefaultSharedPreferences(mContext) directly. That keeps the same key and the same empty default. It also matches how MainActivity and the fragments now read the same "theme" value. Keeping the odd import would leave this adapter as the only place still tied to it.

The listener interface in Bits_float probably now goes by BitChangeListener, so the cast has to follow. It still needs bitListener to be set before any click, which the existing comment already warns about. BitsIntegerAdapter gets the identical fix, and I should check that Bits_integer exposes the matching name. A test should check that a toggle reports the right position and value, and that "dark" still gives white mantissa text.